The armor item element classes carry casts that do nothing. The sun-solid armor class, the sun armor class and several others cast each lambda passed to `elements.items.add` to `Supplier<Item>`, and some also cast the sound event or the built armor item. Each cast clutters already long registration lines. In the sun classes it is also the only reason `java.util.function.Supplier` is imported. The wanted outcome is cleaner code that registers exactly the same four armor pieces, with the same names and creative tab, so the classes read more easily and stay consistent with one another.

In this class, `init` builds one armor material and then adds four lambdas to `elements.items`. Each lambda constructs an `ItemArmor` for HEAD, CHEST, LEGS or FEET, then chains `func_77655_b` with the piece name, `setRegistryName` with the same string, and `func_77637_a(TabUniverseArmor.tab)`. Every lambda is wrapped in an explicit `(Supplier<Item>)` cast. The target type of `add` should already be a supplier of items, and the sibling infusion classes pass bare lambdas to the same method, so the cast probably adds nothing. The `java.util.function.Supplier` import exists only to support these casts.

My plan is to drop the cast in front of each lambda and remove the now-unused import. The lambda bodies stay exactly as they are. One point needs care: the chain's final call, `func_77637_a`, has to return something usable as an `Item` for the bare lambda to still satisfy the target type. The infusion classes already compile without a `Supplier` cast when the chain ends in `func_77637_a`, which suggests it does. I am also leaving the `(net.minecraft.util.SoundEvent)` cast on the material's sound argument alone here, although the infusion classes drop their equivalent cast. The file's comment about registry names matching the ObjectHolder path still holds, because the names do not change.

The same cleanup applies to the sun armor class. In the moon and sun infusion classes it means removing the `(Item)` wrapping around the chain and the `SoundEvent` cast. Any other files with the same pattern are worth a look. The change should not alter behaviour. A useful check is that the project still compiles and that all four pieces still register under their existing names, populating their ObjectHolder fields.